The custom reminder bottom sheet calls helpers that no longer resolve: an unclear `Y(3)` on the sheet behavior, a `deflateWithParent` binding factory, and notification-code lookup through `ReminderTextUtils`. It should build again, still open fully expanded, inflate its layout, and log the custom remind-me event.

Today `onCreateDialog` sets the sheet to match-parent height and then calls `behavior.Y(3)`, which is meant to expand it to fill the screen. `onCreateView` builds the binding with `CustomReminderBinding.deflateWithParent(inflater, container, false)`. The save path gets its code from `ReminderTextUtils.getNotificationCode(has, timeout)`. None of these match what the rest of the project now offers. Elsewhere `ReminderTextUtils` gives way to top-level functions such as `buildNotificationBody`, so `getNotificationCode` is probably top-level too. I use the standard `setState(3)`, where 3 is probably the expanded state, and the generated `inflate(inflater, container, false)`. I keep `attachToParent` false, as the fragment needs.

I still need to add or confirm the import for the top-level `getNotificationCode`. I also need to check that the `ZoomLogEventTracking.eventTrackRemindMeCustom` call matches its six-parameter signature: code, session id, server time, old and new timeout, note length. A test should pin three things. The sheet opens expanded at full height. The layout inflates without attaching to the container. Saving a reminder logs the code that `getNotificationCode` returns for the given `has` and `timeout`.